A concert schedule response whose data object has no schedule list breaks parsing. It should just give no schedules. Separately, the built-in sample concert is filled in but never appears in the resulting concert list, so anything relying on the sample data sees nothing. Both should work.

Parsing takes `rows` from getDataObjectArray(Key.SCHEDULE.get()) and loops with `i < rows.length()`. If that key is missing from the data object, `rows` is probably null, and calling length() throws before any row is read. The per-row try only catches failures on individual rows, so it does not help here. I'll put the null check in the loop condition, `rows != null && i < rows.length()`. That way a missing list gives zero iterations and `ret` stays true, and I don't need a separate early return that would duplicate the flow. I'll also extend the comment to say so. An empty array already behaves correctly.

In the sample-data block, `concert` gets its fields set (status, seatCount, hasBarcode and others) but is never added to `concerts`. The fix is to add it at the end of that block.

Tests should cover three cases: a response with no schedule key parses with no exception and no schedules; a non-object row is still skipped while the other rows parse; the sample path yields the populated concert in `concerts`.